In the 专项工作 (special work) list, a work item can have both documents and photos attached. When a document comes before a photo, tapping that photo opens the image viewer on the wrong item. It may land on the document instead of the photo. Tapping a photo should always open the viewer on that same photo, whatever non-image files sit ahead of it in the attachment list.

In ZhuanxiangListAdapter, each attachment path becomes urlSmall. Every urlSmall goes into imgPahts before the image-extension check runs. Only paths matching .jpg/.png/.bmp/.jpeg get an ImageView, and each of those is tagged with tag_first = index (the count of images before it) and tag_second = imgPahts. So the index counts images, but the list it indexes into also holds the documents. For ["排查方案.doc","支座照片.jpg"], the photo has index 0, and imgPahts[0] is the .doc URL. The viewer is then handed the document. The simplest fix is to add to imgPahts only inside the image branch, so the list and the index agree. I'll also correct the tag comment so it says tag_second holds image URLs only. Adjusting index to count all attachments would also work, but the viewer would still page through non-images. Filtering the list is the cleaner choice.

The test fills rest_specialwork_book with a doc-then-photo row, opens 专项工作, and finds the view whose tag_third ends in 支座照片.jpg. It clicks that view and checks that ImgDialog's picUrl equals that tag. Reading picUrl by reflection is awkward, but it pins the exact URL the viewer shows.